The listener interface in com.allerex.listener is called PdfModel, yet it has nothing to do with PDFs. It is the callback that EventBus and pagers invoke. The name misleads anyone reading the footer, filter bar or test code. The interface needs a name that says what it is, and every implementer and caller should follow it.

PdfModel is a plain callback with a default run(Object data), which EventBus calls with posted data, and a refresh, which a pager calls to reload its list. ClientRefreshListener implements refresh by copying the footer's clientPager page size into the ClientFilterBar singleton. It then posts "CLIENT_UPDATE". I'm renaming the interface to UpdateListener. Everywhere it is used has to change with it: the UI listeners, the Footer locals and its subscribe helper, the anonymous listener inside ClientFilterBar, and the tests. The rest of the project still needs a search for stray references. A deprecated alias would keep the wrong name around, so I'm doing a clean rename.

While I'm in refresh, I'm inlining the single-use pageSize local. The page size is still read before the post, so the order stays the same. The count listeners get the same tidy-up. Behaviour should not change. The existing EventBus and invoice-action tests, once retyped, should still pass and keep delivery through run covered.